In the Kalender applet class, the lines in createIcon and getForGroundImage that create the 50x50 placeholder BufferedImage each end with a doubled semicolon. The stray empty statement is harmless, but it is noise, and linters and IDEs flag it. Each line should end cleanly with a single semicolon.

In createIcon the local aImage is built as a blank 50x50 TYPE_4BYTE_ABGR_PRE BufferedImage, and that blank image is kept if reading throws an IOException. getForGroundImage builds the field forgroundImage the same way. Both statements end in ";;". Java parses the second semicolon as an empty statement, so nothing goes wrong at runtime. It is still a typo, and it shows up as a warning in static analysis, probably copied from one method to the other.

The fix is to drop the extra semicolon in both places. I don't want to pull the shared placeholder creation into a helper or touch how the URL image is loaded. This is a cleanup only, and behaviour must stay exactly the same. No other files need to change. There is nothing new to test: the placeholder dimensions and image type stay as they are, and the only check is that the class still compiles without the empty-statement warning.